The photo gallery screen and its related code pass bare numbers where the Android framework has named constants. Toast durations are 0 and 1, view visibility is 0 and 8, the background color is a raw ARGB hex, and layout sizes are -1. Comments exist only to decode these numbers. Replace them with the framework's named values so the code reads on its own, with behaviour unchanged.

In this activity, showToast passes 0 as the duration, and a comment says that means Toast.LENGTH_SHORT. makeView sets the background to 0xff000000 and builds FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The same habit shows up elsewhere: the gallery handler and adapter call setVisibility(8), and MatchActivity uses 0 and 8 for visibility and 1 for a long toast. I'll switch each literal to the constant it already stands for: Toast.LENGTH_SHORT, Color.BLACK (which needs an android.graphics.Color import), and FrameLayout.LayoutParams.MATCH_PARENT. Then the comments that only decode the numbers can go. View.GONE and View.VISIBLE replace 8 and 0 in the other files, with a View import where it's missing.

These constants have the same values as the literals they replace, so nothing changes at runtime. Because of that, a test adds little beyond confirming the build and that the screens still look the same. I'll leave alone comments that explain intent rather than decode a number, such as the one about placing the toast 100 px below the top.